The sensor utilities still import toast, string-formatting, confirm-dialog and navigation helpers from short packages with unclear names (dc, hb, jc, ob). The rest of the app is moving these helpers into descriptively named packages, so this file has to follow or it stops compiling. Also, the fuel-capacity confirmation flow promises callers a non-null FuelCapacityResponse, which cannot hold when a request fails with no response. Callers should receive an explicit "no response" in that case. Nothing visible to the user should change.

SensorUtil imports showToast, formatLabel, getString, ConfirmDialog, ConfirmListener and ActivityNavigator from single- or two-letter packages. Other files in the same sweep already take these helpers from util.ToastUtils, extensions, dialogs and, for navigation, a navigation package. They also replace formatLabel with capitalizeFirst, which DeviceVehicleSearchFragment imports in its place. I am pointing this file at those packages and formatting the cancel text with capitalizeFirst so it matches. I am not adding local shims or aliases: two names for the same helpers would defeat the point of moving them.

The second issue is the callback type. The confirm entry point, addCapacityCallback, and the listener class that implements ConfirmListener all declare the callback's third parameter as a non-null FuelCapacityResponse. A failure path probably has no response object to pass, so it either cannot call the callback or needs a placeholder. I am making the parameter FuelCapacityResponse? in all three signatures together, because the lambda is passed straight through them and they must agree. I still need to check the onConfirm body and each caller: places that read the response must null-check it or rely on the Success flag. The existing behaviour where a null fragmentManager opens no dialog and never calls the callback stays as it is.

A test should check three things. A successful confirm delivers true with a non-null response. A failed request delivers false with its message and a null response instead of crashing or staying silent. The cancel label comes out the same as before after the switch to capitalizeFirst.